Several places tear down LiveData observers the same way: they remove each observer registered with the activity as lifecycle owner, then empty the list. Those places are MainActivity's product-image slider, the store-product cards, the featured-products slider pages and the order rows. The logic is copied in each place, so the copies can drift apart. It should exist once and be shared.

Today mainStopProductImages walks the LiveData list kept in the ViewPager2 tag and calls removeObservers with the context cast to LifecycleOwner. The adapters for store products, featured products and orders each repeat the same loop in their bind path and in onViewRecycled, and they also clear their holder's list. The order adapter types its list as LiveData<?>, while the others use LiveData<LocalImageStore>. So I want one static helper in MainActivity that takes a List<? extends LiveData<?>> and accepts both kinds. I put it next to mainStopProductImages, which already does this work, rather than in a new utility class.

The helper also clears the list. For the tag path that clear is harmless, because the tag is set to null straight after. The cast to LifecycleOwner is unchanged from before. All six call sites in the three adapters need updating. A test should check that after a rebind or a recycle the old LiveData has no observers and the holder's list is empty.